The picker windows for pet weight, pet age and weight-by-month carry misleading names left over from copy-paste. Listener setters are called "setOnChoiceCityListener". Interface parameters reuse the class name as the parameter name. The weight window refers to its items as "monthBean". Clean these up so the names say what they hold and callers read naturally, with no change in behaviour.

In ChoicePetWeightWindow, the confirm handler looks up the selected row in mData and passes that entry's weight and weightName to the listener. The local for that entry is called monthBean, even though it is a WeightBean. The loop in show that builds the display list uses the same misleading name. The OnChoiceWeightListener interface names its first parameter ChoicePetWeightWindow, which reads like a type. I'll rename the locals to weightBean and the parameter to window. None of these renames affect callers, because parameter names and locals are not part of the call contract.

The sibling windows need the same cleanup. ChoiceWeightMonthWindow and ChoicePetAgeWindow expose setOnChoiceCityListener, a public method. Renaming it to setOnChoiceBirthMonthListener means updating every caller: WeightManagerActivity, and both age pickers in AgeConvertActivity. Other usages probably exist and still need a search. There is nothing to test beyond compiling and checking that picking a row still reports the same values.